The Actor class no longer agrees with the names that GameCanvas, ImageBank and the game object use. It still reads `actorSlots`, `rank`, `pressedKeys`, `heldKeys`, `scrolling`, `keyReleased()`, `startEvent` and `ImageBank.banks`, so it does not build. It also keeps `rank` as the counter for extra lives, which is misleading. Actor should refer to the shared state by the names those classes now use, so the project compiles again. Gameplay must stay exactly as it is: spawning, input checks, extra lives, game over, camera panning and triggers.

Actor reaches into GameCanvas a lot. `updateAll` walks eight entries of a static actor array. Several behaviours call `spawnActor` and then write to the spawned entry through that array: the three falling items, and the grab projectile that gets a `linkIndex`. The extra-life pickup increments a counter, and the death animation decrements it and sets `gameState` to 6 when it drops below zero. The input helpers mask `pressedKeys` and `heldKeys` with direction bits. Camera panning toggles a `scrolling` flag, and contact checks call `startEvent` on the game object. The trouble is that the canvas side has settled on different names. The spawn buffer is `effects`, the life counter is `lives` (it starts at 3 and is reset to 3 on a new game), the per-frame key masks are `keysPressed` and `keysDown`, and the released-keys field is now `lastKeys`. Actor was never updated to match, so it no longer compiles.

The counter Actor calls `rank` is plainly the same thing as `lives`. The pickup adds one and the death path subtracts one, then triggers game over below zero. Renaming it here is more than cosmetic: it has to point at the one field the HUD and the new-game reset already use. I don't want a second counter that only Actor touches.

I could add aliases on GameCanvas, such as an `actorSlots` that points at `effects`. That would leave two names for the same data in a codebase that is clearly trying to converge. The canvas is already taking Actor's side for `energy`, `lastKeys`, `spawnActor`, `isPressed` and `isHeld`, so the cleanest result is to make every reference use one name on both sides. Actor should therefore use `effects`, `lives`, `keysPressed`, `keysDown`, `cameraMoved`, `noKeyDown()`, `runTrigger`, and `ImageBank.images` in both lazy `animation` lookups. Some of these targets I still need to check against the other classes: `cameraMoved`, `noKeyDown()`, `runTrigger` and `ImageBank.images`. The canvas also now calls `Actor.updateEnemies()` after `updateAll()`, so I need to make sure a static method by that name exists in Actor. It probably comes from whatever was called `lateUpdateAll`.

I'm also renaming Actor's own `draw(Graphics, int, int)` to `render`, probably to fit the naming used on the canvas side. The animation object keeps its `draw` method, and the body stays the same. Every caller of `Actor.draw` has to move with it, most likely the canvas render loop, and I'll search the project for them.

A few edge cases matter. `noKeyDown()` must mean the same as the old `keyReleased()` did: the jump/fall branch breaks unless the frame ended or (no key is held and state is 1). If the name carries a different meaning, that logic silently flips. In the grab sequence, the linked effect is cleared through `linkIndex`, so the lookup has to hit the same array that `spawnActor` fills, which is now `effects`. `spawnActor` scans for a free slot while the index is under 8. I still need to check what it returns when all eight are busy, because Actor indexes the result directly.

Beyond a clean build, a test should pin down the life logic. Picking up an extra life raises `lives` by one. Dying at zero lives sets `gameState` to 6. The three-item spawn leaves `looping` false on each spawned effect. The reverse and forward input checks should respond to the same key masks as before. Camera panning should leave `cameraMoved` false and `movePhase` at 0 once it finishes.